The marketplace listing should render its project entries through the same mod-row path that the mod list uses. The shared-helpers file also keeps a shadow-colour name on the palette that no longer belongs there. That stale declaration should go, and the file's header should describe it accurately.

This file provides names that ComponentHelpers' building blocks use but that nothing else declares in that shape. One of them, ThemeColors2.shadowColor(), simply returns the palette's shadow. The header comment lists "the palette's subtitle and shadow colours" among what the file supplies. I'm reworking the result-list path at the same time: marketplaceItem now passes its arguments to a result-item row under that row's own parameter names, and the row forwards to renderModRow with no checkbox and no toggle. With that in place, I expect nothing should depend on a selected-frame shadow from this bridge.

I'm deleting shadowColor() outright rather than keeping it around. An unused shim makes the file overstate what the components need, and anything that really wants the colour can read shadow directly. I'm leaving subtitleColor() alone. Before deleting, I still need to search the project for shadowColor() callers, because any remaining call site will fail to compile. I'll reword the header to mention only the subtitle colour. The test to check is that the marketplace item still builds and renders as a plain mod row, with no checkbox and no toggle.